In the in-game red packet screens, pressing the system back key on the cash-out records page or on the cash-out page should return to the main red packet screen, the same way those pages' own back buttons do. Players expect the hardware back key to work like the on-screen back.

The cash-out test already goes through the winner-announcement switcher. I will extend it to open the records page (redPacketInGameDetail), press the device back key, and then check that redPacketInGameTextBack is visible again, which means the main red packet view is in front. Then I will do the same from redPacketInGameCashOut. For this I need to import the shown helper from RedPacketPlay. The expected behaviour is the same as the pages' own back buttons, so the test asserts that exact result and does not test some new state of its own.

The fix itself probably belongs in the state or page handling of these sub-screens. The other tests check the same thing for the rule page and cover late WeChat or reward callbacks after a screen has closed. Those handlers still need a look so that back-key dismissal takes the same path as the back button. The wait-based switcher assertions before this point must also still hold.